When the update server can't be reached, the legacy app-update task fails silently. It prints a stack trace and reports nothing, so the caller never learns the update failed. An unreachable server should be reported as an error. After a successful download, the APK file should not stay held open.

Today UpdateAppTask catches IOException and only prints the stack trace, then returns 1 without notifying anyone. A refused connection therefore produces no result, and the UI has nothing to react to. Also, when the version check fails, notifyError is called, but the code falls through and tries to download the APK anyway. The download's output and input streams are never closed either. I want the IOException path to report notifyError with TASK_CODE_MAX_LENGTH and an empty BcpResponse. The failed-check path should return right after its error, and fos and is should be closed once the download finishes.

For the test, I bind a ServerSocket on port 0 and close it, which leaves a port that is very likely refused. I point saveUpdateAppServer at 127.0.0.1 on that port, because a local address goes around the proxy. The test then expects exactly one "error" result with TASK_CODE_MAX_LENGTH. The order-list test should check that no file descriptor in /proc/self/fd still points at the downloaded APK.